In the number input screen, a field that allows both negative and decimal input loses its fraction when it is prefilled: a stored 2.7 opens as "2". Decimal fields should show the full fractional value so users can see and edit what is really stored.

When prefilling edtData, the current code shows the fractional form of text only when the input type lacks InputType.TYPE_NUMBER_FLAG_SIGNED and the value is not whole. Otherwise it casts to long. So any signed field truncates, even one that also carries TYPE_NUMBER_FLAG_DECIMAL. That is wrong for signed decimal fields, where the user can type a fraction but never sees the existing one. I widen the condition so the fraction also shows when the decimal flag is set, while keeping the whole-value check. That way 5.0 still displays as "5", and signed fields without the decimal flag still truncate. I also update the comment in the else branch to describe this.

A test should cover four cases. A signed decimal field with 2.7 shows "2.7" with the cursor at the end. A signed field without the decimal flag shows "2". A whole value shows no ".0". A negative value leaves the field empty.